The company achievement exception screen crashes with a null pointer when its data loads before an organisation has been chosen, because the code reads the org type without checking that an org exists. The screen should still load its other sections, and simply skip the org-dependent market views, when no org is set.

In the data-loading method, after the decrease and stock-high views fetch, two places dereference mOrgListBean directly. The market search check reads mOrgListBean.orgType == 500, and a little later orgType is copied from mOrgListBean to decide whether viewExcelMarket shows and loads menu 7. If mOrgListBean is still null, probably because the load runs before an org is selected or restored, both reads throw. I guard the search condition with a null check so a missing org falls through to the else branch. For the excel market block I default orgType to 0 when there is no org. Because 0 satisfies orgType <= 100, the default alone would wrongly enable the market table, so the block also requires mOrgListBean != null. The visibility then stays as setSelectArea left it, and the comment says so.

Other callers that touch mOrgListBean may need the same check, and I still need to look at them. A test should load with a null org and assert there is no crash, that market search takes the else path, and that the market excel request for menu 7 is not made.